The password recovery screen's phone path is wired to the task object through opaque names: `zzw`, `e(j_2.a, …)`, `q(…)`. Nobody can tell which call is the success callback, which runs on failure, or on which thread. It should read as the standard Play Services task API, with the same behaviour kept.

Today, when a phone number is present and positive, the fragment gets a task from `new f_2(getActivity()).f()`, typed as `zzw`. It registers a callback with `e(j_2.a, …)` that casts the response to `d_2` and passes it to `handlePhoneDataReady`, and it registers `handleStartError` through `q`. The comment above the block already explains what these calls mean, but the names don't. The auth screen's phone registration does the same thing, so I'll give both call sites the same treatment in one pass. That way the code doesn't keep both naming schemes.

I'll type the variable as `Task`. I'll use `addOnSuccessListener` with `TaskExecutors.MAIN_THREAD`, which I take to be what `j_2.a` provided. I'll use `addOnFailureListener` for the error path and swap the `i7` imports for `com.google.android.gms.tasks`. I'll keep the raw `Task` and the cast so the `d_2` handling stays exactly as it is. I still need to check that `f_2.f()` really returns something assignable to `Task`. The email branch is untouched. A test should confirm that success reaches `handlePhoneDataReady` on the main thread, and that failure reaches `handleStartError`.